In BaseSlidingTabActivity, the full-size layout params for the behind view and the content view are built with the bare number -1. A reader has to lean on a comment, or on knowing Android, to see that this means "match parent". I want these calls to say what they mean directly, so the class reads clearly and the intent is obvious.

At present, setBehindContentView passes new LayoutParams(-1, -1) to addBehindView. setContentView(View) does the same, handing new LayoutParams(-1, -1) to setContentView(View, LayoutParams). Only the first has a comment saying that -1 stands for MATCH_PARENT, and the second uses the same magic number with no explanation. Nothing is broken, but the meaning is hidden behind a literal.

I'll use the LayoutParams.MATCH_PARENT constant for both width and height in both places. Once the constant carries the meaning, the comment in setBehindContentView is no longer needed. The constant's value is -1, so behaviour does not change. That's better than keeping the comment and the literal, since comments drift and the second call site never had one. I still need to check which LayoutParams class this file imports and that it exposes MATCH_PARENT; it probably comes from ViewGroup. No test should need to change, and existing layout behaviour should stay the same.